The purchase-order callback still reaches the Google Pay client through the old context-based `googlePay(...)` entry point, while the rest of the payment code moves to the `ElsaVio` facade. It should get the client through `ElsaVio` too, and keep the same listener registration and purchase behaviour.

When the pre-order info is non-null, `PurchaseOrderCallback` calls `googlePay(AppContext.getContext())` with a receiver block. Inside that block it adds a `flow.SimpleGooglePayCallbackImpl(resultCall)` listener, and the result is then used in the rest of the condition. The other payment code is moving to `ElsaVio.getGooglePay()` and `ElsaVio.configure(...)`: `TransactionModel` drops `getGooglePay(AppContext.context)`, and `SubscribeApplyCallback` drops the `googlePay` import. The old builder-style call is probably going away, so this file has to move with them. I could pass the context to a free function, as `TransactionModel` used to, but that is exactly the form being abandoned.

I'll use `ElsaVio.getGooglePay().apply { ... }`. The block keeps the client as its receiver and returns that same client, so `addListener` still runs before anything later in the expression uses it. The `AppContext` and `googlePay` imports may become unused after this, so both need a check. A test should confirm two things. With non-null info, the listener is registered on the client that `ElsaVio.getGooglePay()` returns, and outcomes reach `resultCall`. With null info, no listener is added.